Several RecyclerView adapters have list fields and setter methods named for the wrong data, evidently left over from copied code. The duration adapter holds its durations in `countryList`. Others call their lists "carList" or "projectsList", or expose a `setCategoryList` setter for payments and notifications. These misleading names make the adapters harder to read and call correctly. Each adapter's list and setter should be named after what it actually holds.

Right now DurationAdapter stores `Durations` in a field called `countryList` and exposes `setCountryList`. ChooseDurationActivity calls that setter when the durations result succeeds with a non-empty payload. The same mismatch shows up elsewhere. AddressesAdapter and AgentsAdapter use `carList` with `setCarList` for regions and agents. PaymentAdapter and NotificationAdapter use `carList` with `setCategoryList`. UploadImagesAdapter uses `projectsList` for image URIs. Nothing misbehaves because of this, but anyone reading the activity code is told they are setting countries or cars. I'm renaming each field and setter to match the element type: `durationList`/`setDurationList`, `regionList`, `paymentList`, `agentList`, `notificationList`, `imageList`.

This is a pure rename, so behaviour must stay identical. The setters still only swap the reference without notifying, and callers like ChooseDurationActivity still call notifyDataSetChanged themselves. Every caller of the old setter names has to be updated, including ones in other activities or fragments I still need to find by searching, or the build breaks. There is nothing new to test. The important check is that the project compiles and that the lists still populate after a fetch.